On the QR order form, if the room's price calendar fails to load or has not arrived yet, picking check-in and check-out dates crashes the form. Tapping the price detail also crashes. The form should instead show the nights with no total, and the detail tap should say there is no data.

When the date picker returns, onActivityResult works out the nights and shows them. It then calls getPriceDetailBean and writes priceBean.getOnlinePayment() into mEditOrderAllPrice. The price-detail click handler checks only the check-in time before it also calls getPriceDetailBean. Both paths rely on housePriceData, which is null while room/priceDateByRoomId is still loading or after it fails, so the form probably hits a null dereference. I keep updating the nights text in every case, and I only price the stay when housePriceData is present. The comment I'm adding says that initData prices the stay once the prices arrive, but I still need to confirm that initData actually does this rather than assume it. In the click handler I add a guard after the check-in check that shows R.string.no_data and returns.

The test should make the price call fail and wait for the 503 toast. It then picks two nights and checks that the nights label reads "2 nights" and the total is empty. Finally it taps the detail and checks that the no_data toast appears.